Adding a manga to favorites writes the record twice. One write is a raw SQL insert built by concatenating the manga id, and the other is a model save. This can leave duplicate or conflicting favorite rows. Adding a favorite should store exactly one record through the normal model path.

In DetailPresenter's favorite toggle, the add branch sets inFavorite to true. It then runs SQLiteUtils.execSql with a hand-built "INSERT INTO FAVORITE(Id) VALUES(...)" string. Right after that it creates a Favorite, assigns favorite.Id = mangaId, and calls favorite.save(). So every add hits the table twice for the same id. How that interacts with ActiveAndroid's own primary key column still needs checking in the Favorite model. It probably either produces a duplicate row or makes save() collide with the raw insert. The delete branch already goes through the query builder (new Delete().from(Favorite.class)), so the model path is the consistent one to keep.

I'll drop the raw execSql call and rely on favorite.save(). That also makes the SQLiteUtils import unused, so it goes. A test should toggle a favorite on and confirm there is exactly one Favorite row with that Id. It should then toggle off and confirm that the row is gone.